The Android video decoder is hard to read because of confusing names. A track format is called `files`, the transfer function is `ct`, the feed-success flag is `isEndNil`, and the frame-feeding method is `extractFrame2` even though its log messages already call it `extractFrame()`. `feedCodec` is declared to return `Any`, but no caller uses the value. The plugin also exposes two identical context accessors, and the decoder uses the redundant one. The names should say what the values mean and the duplicate accessor should go away, so the decoder is easier to maintain. Playback, seeking and format probing must behave exactly as before.

The decoder works, but several names mislead a reader. In the probing routine, `files` holds the `MediaFormat` of a track. It is reassigned on each pass of the track loop and afterwards read for `KEY_FRAME_RATE` and `KEY_DURATION`. Nothing about it is a file. In the HDR surface setup, `ct` holds a `ColorTransferFunction`, either HLG or ST2084, and is passed to `transfer.createSurfaceTexture`. In `feedCodec`, the `Ref.BooleanRef` named `isEndNil` is set to true only when the round finishes without throwing. It says nothing about end of stream, so the name sends readers looking for EOS handling that is not there. `extractFrame2` has no sibling `extractFrame`. The seek loop's error log already says "extractFrame() returned false", and the KDoc on `running` refers to `extractFrame2`.

I will rename these to `trackFormat`, `transferFunction`, `completed` and `extractFrame`. I will update the `running` KDoc and the `feedCodec` KDoc so they match. The local `isEnd` in `extractFrame` becomes `completed` too, so the flag reads the same at both ends. The renamed method then matches the existing log text, and that text can stay as it is.

`feedCodec` is declared `: Any` and written as `return try { ... }`, so it returns whatever the last expression of the try or a catch branch happens to be. The only caller is the lambda passed to `TaskScheduler.runWithLocks` in `extractFrame`, and it reads the outcome through the ref, not the return value. I will make `feedCodec` return Unit and turn the body into a plain try statement. I still need to check the signature of `runWithLocks`. If its block is generic, the lambda's inferred type shifts from `Any` to `Unit`, and that should be harmless because `extractFrame` ignores the result. I am keeping the ref rather than returning a Boolean, because that would change the shape of the locked call and reaches past a pure cleanup.

The companion object has both `applicationContext()` and `appContext()`, and both return the same `context`. The decoder calls `appContext()` in two asset branches. One is the `?.let` path that opens an `AssetFileDescriptor`, the other is the extractor probe. I will switch both to `applicationContext()` and drop `appContext()` from the plugin. Any other caller of `appContext()` breaks at compile time, so a project-wide search is needed before removal. Nearby renames in the plugin (`pausedPlayers`, `paths`, `compareTexture`) and small tidy-ups in the audio decoder fit the same cleanup. One of those replaces the literal `0` passed to `seekTo` with `MediaExtractor.SEEK_TO_PREVIOUS_SYNC`, which the existing comment already names.

Behaviour must not move. The track loop keeps its exact form: it still assigns each track's format before testing the MIME type and breaks on the first video track. So `trackFormat` ends up holding exactly what `files` held before, and the fps and duration fallbacks to `sampleTimes` run under the same conditions. The early returns in `extractFrame` for released, stopped, or not-yet-running decoders stay the same, and so does the result when `feedCodec` catches an `Error` or `Exception`.

Since this is a rename, the main check is that everything compiles and that nothing else calls `appContext()` or `extractFrame2`. A test should confirm that a seek still fails with the same log when `extractFrame` returns false. It should also confirm that `assets://` sources still open through `applicationContext()`, and that fps and duration for a file with and without declared keys come out unchanged. An HLG clip should still reach `createSurfaceTexture` with `ColorTransferFunction.HLG`.